The chain read key DAO calls query and mapper names on the ChainReadKey factory that no longer exist under those names. Lookups of the latest key for a thread and ephemeral key, lookups by message index, and the existence check therefore do not compile against the current generated queries. The DAO should use the current names and keep the same lookup results.

The DAO builds SQL through ChainReadKey.FACTORY. findChainReadKey calls selectByThreadAndEphemeralKey, passing threadId and ephemeralKey twice in that order. findChainReadKeyByIndex calls selectByThreadEphemeralKeyAndIndex with the thread, key and a Short index. The existence check maps its cursor with countByThreadMapper and returns true only when the count is above zero. The factory now probably exposes these as selectLatestKey, selectByMessageNumber and countMapper. Other files in the same batch show a similar naming sweep, for example CommunityRepository becoming CommunitiesRepository. So the fix is to point each call at the new name. I won't add wrapper methods that keep the old names alive, because the DAO is the only caller I'm touching and aliases would just drift.

The argument lists must stay exactly as they are. The comment about the doubled threadId and ephemeralKey still holds, and I should check that selectLatestKey binds its parameters in the same order. Everything else stays as it was: only the first row is mapped, an empty cursor or any Throwable yields null or false, and errors are logged with Logger.e. I should also check that countMapper still yields a Long and not some other numeric type, or the cast will fail at runtime and the check will read as false. A test should cover three things: the latest key is returned for a matching thread and key, lookup by index returns the right row, and the existence check is false with no rows and true with at least one.